The search screen still casts the result of CommentMethod.dip2px to int when it builds the top margin for each row of tags in initAutoLL. That cast is now redundant. It should be dropped so the margin code reads cleanly against the helper, and the layout stays exactly as it is.

In initAutoLL I build a LayoutParams and give each row a 10dp top margin. The margin value comes from CommentMethod.dip2px(this, 10), wrapped in an (int) cast. The cast only makes sense if dip2px returns a floating type or a long. The helper is probably changing in another file, or already changing, so that it returns a rounded int itself. Once it does, the cast here adds nothing and misleads readers about the helper's type. I'm removing the cast rather than keeping it "just in case", because setMargins takes ints. If the helper ever went back to a float, the compiler would flag this call at once.

I still need to check other callers of dip2px in the project. Any that cast, or that rely on float precision in arithmetic, should be updated to match. Rounding now happens once, in the helper, instead of by truncation at each call site, so a value might shift by a pixel. A test should check that dip2px(context, 10) gives the expected rounded pixel count at a known density.